Several screens are hard to read. The teacher chat fragment calls its progress dialog by the full package path in three places. The JavaScript alert handlers in this fragment, ChatFragment and AgentLoginActivity all name their dialog builder "b2". Elsewhere the code uses bare literals: a permission request code of 0, an SDK level of 23, a first-day-of-week value of 1, and a hand-typed view-intent action string. The goal is code that names what it means, with no change in behaviour for users.

In TeaChatFragment, setupWebview shows the progress dialog through com.oblerel.stucloud.widget.CustomProgressDialog written out in full. onPageFinished and onDestroyView dismiss it the same way. The onJsAlert override builds an AlertDialog into a variable called b2, then sets it non-cancelable, creates it and shows it. None of this is wrong, but the long paths clutter the code, and b2 says nothing about what it holds. I plan to import CustomProgressDialog once and use the short name at all three call sites. I will also rename b2 to builder, because that is what it is. Behaviour stays the same, including the existing dimiss spelling, since that is the method's real name.

ChatFragment and AgentLoginActivity have the same onJsAlert pattern, so I give them the same rename to keep the three handlers consistent. The same cleanup goes further. UpdataManager gets Intent.ACTION_VIEW. SplashActivity gets Build.VERSION_CODES.M. TeaSearchFragment gets Calendar.SUNDAY in place of 1, which needs a java.util.Calendar import. Calendar.SUNDAY equals 1, so the calendar keeps its current first day.

The permission code needs the most care. UtilPermission requests with 0, and SplashActivity only handles requestCode == 0. If I name the code on one side only, the two can drift apart and the splash screen would never continue after the user grants permissions. So both sides must read the same PERMISSION_REQUEST constant from Const. Java reads it through Const.Companion.getPERMISSION_REQUEST() and Kotlin through Const.PERMISSION_REQUEST. Its value probably should stay 0 unless something else relies on it, which needs a check. A test should confirm that a granted permission result reaches setupSplash. A manual check of a JavaScript alert in the chat webview should still show a non-cancelable dialog.